On the home page's "更多开门" screen, the "二维码开门" view should let a resident save the door QR code with a "保存二维码" action. The random code's "复制密码" action belongs to the random-code view and should not appear alongside the QR code. Nothing checks this today, so a regression would go unnoticed. We want a test in which a resident's community allows both the QR-code and random-code menu options, and the resident opens the QR view and sees the save action but not the copy action. Test state should not carry over between tests.

ScanQRTest already builds a community with a "3幢" building. Each scan test signs a resident in, dismisses the first-login guide and then taps the scan icon. The community's uuid is read inline and thrown away, and only the building uuid is kept. The new test has to set a per-community setting, so I need to keep the community uuid in its own field. I'll split the setup so the community is created first and the building is then added under it.

The sign-in steps inside scan() are what the new test needs, without the camera part. Those steps create the account, add a household in a "301室" node, build MainActivity, sign in, finish NewGuideController and settle. I'll move them into a helper, home(phone), that returns the activity on the home page. scan() then calls home() and carries on with the scan icon and the fake surface callbacks. This keeps one copy of the sign-in sequence. Copying it into the new test would let the two drift apart. The helper doesn't touch the camera, so it doesn't need the checked exception that scan() declares.

For the test itself, the building needs a door, so I add a device under it. The community's setting gets "phoneMenuAuthority" set to MenuOpts.QRCode and MenuOpts.RandomCode combined, which means both options should be on offer. Then, through Host.step, the test opens "更多开门" and then "二维码开门". It asserts that the page texts include "保存二维码" and do not include "复制密码". I'm using the text list as the first assertion's message so that its failure shows what the page actually shows. Having both menu options enabled is what gives the negative assertion its meaning. The random code is available, but its copy action must stay on its own view and not appear on the QR view.

Test isolation is another issue. Saving the QR code probably goes through androidx's FileProvider. FileProvider caches its path roots in a static map, sCache, that lives for the whole process. Robolectric gives each test fresh storage folders, so a cached root could still point at an earlier test's folder and break the save or its URI. Host.forget() already clears Memory's static values and Disk's files so that each test starts like a new install. It is the natural place to also clear FileProvider's sCache through reflection. Relying on a private field name is brittle, but Host already does the same thing for Memory, and the alternatives are worse: forking tests into separate processes, or having the app code reset the cache. I'll update the Host.forget() doc comment to explain why the cache is cleared.

I still need to check that the QR view's labels are exactly "保存二维码" and "复制密码", and that Host.step can reach "二维码开门" as a tappable text. The device address in the test is new and should not collide with the addresses used by the other tests in this class.

The test should pin down three things. First, that with both options enabled, the QR view offers saving. Second, that the copy-password action is absent from the QR view. Third, that the existing scan tests still pass with the shared home() helper, so the refactor changes none of their behaviour.